The generated presenter factories, including the one for AssignFeaturePresenter, are typed against two unclearly named types, ju2 and ty2, rather than the usual Dagger factory and javax.inject provider contracts. The app component that builds the graph is moving its provider fields to the standard javax.inject Provider type. Factories that still expect the unclear types will no longer accept what the component hands them. Every presenter factory should accept and expose standard provider and factory types, so the graph compiles and wires together consistently. Each factory's behaviour, and the order of its parameters, should stay the same.

Right now AssignFeaturePresenter_Factory implements ju2<AssignFeaturePresenter>. It holds a MembersInjector plus eight dependencies, each typed ty2<...>. Those dependencies are two String providers (serial and feature), the view, AppDataProvider, the get and save mapping-set use cases, DeviceSettings and ActivitySummaryHelper. The constructor only assigns them to fields. The static create method returns the new factory typed as ju2. What ju2 and ty2 are is unclear from their names. Used this way, they probably play the roles of a factory and a provider.

The need comes from the component side. AppComponent's public provider fields, such as portfolioAppProvider, contextProvider and appDataProviderProvider, are becoming javax.inject.Provider. The component is also starting to use DoubleCheck and Preconditions from dagger.internal. Once those fields are Provider, passing them into create parameters typed ty2 only compiles if Provider happens to be assignable to ty2, and I can't rely on that. Wrapping the result of create in DoubleCheck for scoping also expects a real Provider. So the factory needs to speak the same types as the component.

I could keep ju2 and ty2 and write adapters between them and Provider. I could also leave the component on ty2. Both options keep a private vocabulary alive next to the dagger types the file already imports, MembersInjector and MembersInjectors. Adapters would add a layer to every edge of the graph. The cleaner choice is to make the class implement dagger.internal.Factory, type every field and parameter as Provider, and have create return Factory<AssignFeaturePresenter>. This is purely a type change. Field names, parameter order and the constructor's assignments stay exactly as they are.

There are edge cases to watch. There are two Provider<String> parameters, serialProvider and featureProvider, in that order. Because they share a type, the compiler cannot catch a swap. Their order in both the constructor and create, and at the call sites in the component, must stay untouched. The get() body of this factory also still needs a look. It presumably calls get() on each field and hands the result to the presenter constructor before running membersInjector. That should keep working with Provider, but I want to confirm it and confirm it doesn't depend on any other ju2 or ty2 method. The MembersInjectors import stays. Whether it is still used is worth checking afterward.

The same conversion has to happen across the other factories. CommutePresenter_Factory and MappingPresenter_Factory are already in scope, and probably every other generated factory and members injector that refers to ju2 or ty2 needs it too. AppComponent needs its fields and imports switched to Provider, MembersInjector, DoubleCheck and Preconditions. After that, I should search the project for remaining uses of ju2 and ty2. If nothing references them, those types may be removable. I'll confirm that before deleting anything.

For tests, the main guard is that the graph compiles with AppComponent passing its Provider fields straight into AssignFeaturePresenter_Factory.create. On top of that, a small test should build the factory from stub Providers with distinct serial and feature strings. It should check that get() returns a presenter wired with the right serial and the right feature, not swapped, and that the members injector ran. Another test should check that the result of create can be wrapped by DoubleCheck and returns the same instance on repeated get() calls.